The carousel's background target still extends a Glide base class and overrides a callback by short, opaque names such as g.a.g and a(...). These names do not match the Glide API the rest of the launcher is moving to. The target should plug into the readable Glide target API, so that loaded drawables keep reaching the carousel background.

CarouselImageTarget extends com.bumptech.glide.g.a.g. Its callback a(Object, g.b.d_2) casts the resource to Drawable and sets it on innerView.mBgView. I'm not sure what those names refer to. The sibling targets (RecommendBgTarget, ZoneGlideTarget, UserInfoGlideTarget, BackgroundImageTarget, ProgramImageTarget) are all moving to SimpleTarget with onResourceReady(Object, Transition). If this class keeps the old signature, its @Override no longer matches anything and it probably won't compile against the library the others use. So I switch the superclass to request.target.SimpleTarget and rename the override to onResourceReady, taking request.transition.Transition.

I keep the raw Object parameter and the explicit cast rather than typing it as SimpleTarget<Drawable>, as the new BackgroundTarget does. That keeps the edit minimal and consistent with the sibling conversions. The cost is that a non-Drawable resource still throws ClassCastException, as the comment notes. The constructor and the mBgView assignment stay as they are. A test should check that a loaded Drawable reaches mBgView through onResourceReady.